The advanced settings screen reads account info and light-frequency mode through one camera setting repository accessor, while the code that fetches and stores these values goes through differently named ones. Every reader and writer should use one shared per-camera cache, so the visibility checks and status text show what was actually fetched.

Right now AdvancedSettingViewModel calls getCameraSetting() in hasAccountInfo, hasLightFrequency and refreshStatusTexts. AdvanceSettingRepository writes lightFrequencyMode, lightFrequencyConfigs and accountInfo through getSettingsCache(), and PasswordSettingViewModel reads accountInfo through getCache(). With three differently named accessors, I can't be sure readers and writers share one object. If they don't, the light-frequency row and its AUTO text can disagree with what applyAdvanceSettings stored. I'm moving everyone onto getCameraCache(), backed by CameraSettingsData, which now holds accountInfo, lightFrequencyMode and lightFrequencyConfigs next to the SD card and service list data.

An alternative is to keep each accessor and make them delegate to each other, but one name is simpler to follow. In refreshStatusTexts the null check and the switch both read the same cache, so a null mode still skips the update. Other callers of the old accessors probably need a look too. A test should fetch an advance setting with a light section but no mode and check that hasLightFrequency is true and the text shows the auto string.